The Robolectric tests for the station screens (bind list, apply, unbind, scanning a code) have to find and tap specific rows in RecyclerViews by their visible text. The shared test base has no way to do this. Each test would otherwise lay out lists and walk child views itself. The base should let any test get a list's rows in order and pick out the one showing a given label.

The abstract StandInTest base already has helpers for toasts and awaiting conditions, but nothing for RecyclerView content. Under Robolectric a RecyclerView that has never been measured or laid out probably has no children, so looking up a row by text does nothing useful. The new bind-site tests need the section titles and station names top to bottom, and they need to click the row whose subpreference title matches a string. I'll add two static helpers. The first forces an exact measure and layout at 1080 by 20000 pixels, which is tall enough for every row, and collects the children in order. The second runs over those rows, looks up a view id in each one, and returns the first row whose TextView text equals the given string, or null when nothing matches.

Returning null instead of asserting lets callers use the helper inside await() as a polling condition while async loading finishes. Re-laying out on every call is cheap and picks up adapter changes after apply or unbind. A row whose id resolves to something that isn't a TextView is simply skipped. The helpers need RecyclerView, ArrayList and List imports. The tests should pin the exact list order, for example "申请中的站点" followed by its station.